The route point type `FixedPoint2` has a name that says nothing about what it holds: a fixed-point latitude/longitude location on a route. It should be renamed throughout the project so route geometry code reads clearly and the type's meaning is obvious to anyone using it.

Today `PinpointCalculator` imports `FixedPoint2` and, when it builds an `EndpointPair`, reads the segment's start point list through `getPoints()` as a `List<FixedPoint2>`. The type is a lat/lon value: elsewhere it is built from a latitude and longitude, has `fromLocation` to convert from a landmark, and exposes `getLatitude()`. Its name hides all of that. I want a plain rename to `FixedPointLocation`, not a wrapper or an alias class. An alias would leave two names for one concept, and the type appears in public signatures such as `RouteMetrics.pointAt`/`getPoints` and `RouteData.getPath`.

Since the type sits in those interfaces, every implementer and caller has to move together. That includes the anonymous `RouteMetrics` in `RouteSection`, `RouteSource`, `TileListByZoom`, the collectors, `RouteVisibleChunksProvider`, and this file. I still need to search the whole project for any remaining reference. The rename changes no behaviour, so a clean build with the existing route and pinpoint tests passing is the real check.